Each module carries its own near-duplicate helpers for producing label keys and reading encoded text one code point at a time. In this alert schedule model they come from the `support` package under one set of names, while networking, signed payloads and onboarding use look-alikes with different method names. This duplication is hard to maintain and easy to get subtly wrong. I want the alert schedule model moved onto the one shared set of helpers that the other modules are adopting. The record version, record type key and `toString` output must stay exactly as they are today.

Today `BulkDataAlertSchedule` gets its integer keys from three separate `support` objects, `LabelSeed`, `VersionSeed` and `PrefixSeed`, each through `value()`. It XORs each key with a per-site constant and truncates it to a Short. Those keys feed `TextDecoder`, `DualKeyDecoder` and `LabelDecoder` for the secondary constructor's `recordVersion`, the record-type decoding and the `toString` prefix. `toString` also builds two field labels by hand. It walks a `CodePointIterator`, picks a `GlyphCodec` per code point, shifts each value by a key plus the running index, and writes the results into an `IntArray`. The list label uses `listKey + listKey + index` and the version label uses `versionKey + index`.

The problem is the spread of helpers, not wrong behaviour. The other modules I'm touching each had their own flavour: `seed()`, `current()`, `value()`, with `CodePointReader`, `GlyphMapper` and `CharCodec` as iterator and codec variants. They are all converging on `app.alerts`, where `ValueStore.loadCachedInt()` is the single key source and `CharScanner` with `Mode` does the per-code-point work. Keeping this file on the old `support` types would leave it as the odd one out. It would also keep those types alive only for its sake.

I'm choosing a straight swap, keeping each loop inline as it is now. The other option would be to factor the two `toString` loops into a shared decode helper, like the `decode("") { value, index -> ... }` lambda style in `SecureNetworkingManager`. That would change the shape of the code further than the task asks, so I'll hold off. The swap is mechanical. `hasNext()` becomes `hasRemaining()`, `nextCodePoint()` becomes `nextValue()`, `GlyphCodec.forCodePoint` becomes `Mode.of`, and `toValue`/`fromValue` map to `encodeFlag`/`decodeFlag`. The per-site XOR constants and the arithmetic in each loop stay the same. `TextDecoder`, `DualKeyDecoder`, `LabelDecoder`, the ISO-8601 helpers and `Date` still come from where they do now.

The edge I care about is the key source. Three distinct seed objects collapse into one cached int, so every site now XORs its unchanged constant against the same value. Whether that yields the same keys as before depends on what the old seeds returned compared with `loadCachedInt()`. That still needs a look, because a mismatch would quietly garble the version string and labels. The literals shown are empty, so the arrays have length zero and the loops don't run. That holds only if nothing else feeds those readers, and I shouldn't rely on it. The XOR result must still be truncated with `.toShort()` before the arithmetic, exactly as now.

Besides this file, I'll drop the now-unused imports here: `CodePointIterator`, `GlyphCodec`, `LabelSeed`, `PrefixSeed` and `VersionSeed`. Once every caller has moved, the old `support` helpers may be removable, but that needs checking across the project first. A test should build an instance through the `Date` constructor and assert the exact `recordVersion`. It should assert the decoded record-type value and the full `toString` output, comparing each against what the current code produces. That pins down that the key source and scanner swap left every string unchanged.